On the repayment account screen, typing a repayment amount that is too large for an int, or that is not a whole number, crashes the activity. The screen should handle such input like an over-limit amount: tell the user about the limit and keep the repay button disabled.

In the text-change handling of RepaymentAccountActivity, the input text in temp goes straight into Integer.parseInt, and it is parsed twice. The comment already says that parseInt throws on text that is not a whole number or is too large for an int. Nothing catches that exception, so it probably takes down the activity while the user is still typing. When the value parses but is above maxAmount, the code shows the "还款金额不能大于超过" tip, leaves amount as it was and disables repayButton.

I'll parse once into a local value inside a try. I'll catch NumberFormatException, show the same maxAmount tip, disable repayButton and return early, so amount keeps its previous value. Reusing the over-limit message fits the most likely case, an overflowing number, though it is slightly off for text that is not numeric. The code before this point may already guard against empty text, and I still need to check that. The comparison with maxAmount then uses the single parsed value. A test should enter a number with more digits than an int holds and check that nothing crashes, the button is disabled and amount is unchanged. A second check should confirm that values at or below maxAmount still enable the button.